The chat manager has several small reliability bugs. When I revoke a message without passing a callback, the conversation never shows "你撤回了一条消息". Forwarding or re-sending through one path never reports success or failure to the caller. Opening the common chat screen from the manager can fail or behave oddly because the intent carries the wrong kind of flag. Downloading a file for a message that cannot be found can crash. The VoIP call record is saved on a background worker that is never released. All of these should just work.

Each problem has its own cause. After a revoke succeeds, `onResult` calls `updateRevokeText` only inside the `callback != null` check, so the local "你撤回了一条消息" text depends on whether anyone is listening. I move the update before that check, so it always runs and only the notification stays conditional. In the branch near the end, `sendMessage(msg, message, null)` throws away the caller's `callback`, so that caller never hears back. Passing `callback` through fixes it, because `sendMessage` probably already handles a null callback for the other callers.

The chat intent uses `setFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. That is a PendingIntent constant, and as an Intent flag its bit means something unrelated. `mContext` is probably not an Activity, so starting the activity needs `Intent.FLAG_ACTIVITY_NEW_TASK`. The `else` branch of the download path reads `singleMessage.getToId()` and `getFileMsgContent()` without knowing `singleMessage` exists. I make it `else if (singleMessage != null)`, so a missing message does nothing instead of throwing. I still need to check whether the callback should get an error in that case.

For the VoIP record, `Schedulers.newThread().createWorker().schedule(...)` creates a worker that is never disposed, so its thread can outlive the task. `scheduleDirect` runs the one-off save and cleans up after it, and I don't need to hold a worker and dispose it myself.

Tests should check that a revoke with a null callback still updates the revoke text, and that the forwarded-send branch calls back. They should also check that downloading for a message that cannot be found does not throw, and that the chat intent carries `FLAG_ACTIVITY_NEW_TASK`.